When a pushed dialog message says it should open another installed game (open mode 1 with a package name), pressing the dialog's confirm button opens nothing. The intended target app should launch on confirm, so that cross-promotion pushes actually lead users somewhere.

In the dialog branch of RemindEvent, the code works out what should open: it calls PushUtils.createPushIntent for mode 0, or an empty package name under mode 1, and for a named package it fetches the launch intent, tagging it with fromPush and pushId if one is found. Those results are then thrown away. sendDialogBroadcast only passes the title, message, ring, vibrate, disCancel and pushId extras. WeldatorDdzDialog keeps openMode, and ConfirmClickListener only starts something when openMode is 0. So a mode-1 package target is lost.

Rather than resend the package name and rebuild the launch intent inside the dialog, I'll carry the chosen Intent itself. sendDialogBroadcast gets an openIntent parameter and puts it in as a parcelable extra. The dialog reads it in onCreate, and the confirm listener starts it when it is non-null. Otherwise it falls back to the existing mode-0 behaviour, which keeps callers that pass null working. The openIntent local in RemindEvent starts as null, and getLaunchIntentForPackage may return null, so a missing package reaches the dialog as no intent; the listener then falls through to the mode-0 check. Existing callers and tests need the extra null argument. A test should register a launcher activity for another package, push a mode-1 message naming it, click confirm, and assert that the started component is that activity.